Every third-party ad adapter reports a load or render failure with the bare number 10007 typed in by hand. Banner, splash, insert, native, full-screen and reward-video adapters for CSJ, GDT and Baidu all do this. The shared "union no ad" code should be named in one place so that adapters cannot drift apart and readers can tell what the code means.

In the CSJ banner adapter, both `onError` in the load listener and `onRenderFail` in the express-ad interaction listener build `new FFAdError(10007, sdkSn, code, msg)`. The other adapters, including Baidu, GDT and the CSJ insert and full-screen ones, use the same literal. Some Baidu and GDT insert adapters even carry comments explaining that 10007 is the shared third-party failure code. So the meaning lives only in comments and in people's heads, and a typo in one adapter would go unnoticed. I'll reference `FFAdErrCode.ktErrorCodeUnionNoAD` from the common constants instead. It must keep the value 10007 so callers that compare against the number see no change.

The third and fourth arguments of FFAdError, which are the SDK's own code and message, stay as they are. That covers CSJ's `code` and GDT's `getErrorCode()`, and Baidu keeps its -1 or 0 placeholder depending on the adapter. Every adapter needs the new import. I still need to look for any remaining 10007 literals in files I haven't touched. A test should assert that the constant equals 10007 and that a CSJ `onError` produces an FFAdError with that code and the upstream code and message intact.